The upload API interface declares its Retrofit methods as returning `io.reactivex.b0_2`, an unclear type that is not the standard RxJava type. These signatures should use RxJava's `Observable`, so the interface stays readable and callers and the call adapter work with the expected reactive type.

Right now `getFileKey`, `testFileKey` and `upload` in `UploadApi` all return `b0_2<ApiState<...>>`, imported from `io.reactivex`. What `b0_2` is remains unclear. The Retrofit RxJava adapter and downstream code that subscribes to these calls expect `io.reactivex.Observable`, so this name is the thing to correct. I'm switching the import and the three return types to `Observable` and leaving the generic `ApiState` payloads, paths, annotations and parameters exactly as they are. `VerCodeApi` gets the same treatment for `smsCode` and `checkCode`, and other API interfaces probably need it too.

I'm not wrapping or aliasing `b0_2` to keep the old name, because that would keep an unreadable type in the public interface. Callers that reference `b0_2` explicitly still need a look, since they will stop compiling until they are updated. A useful test builds `UploadApi` through Retrofit with the RxJava2 call adapter and checks that each method returns an `Observable` emitting the parsed `ApiState`.